In isTablet, the x-large screen check compares against a bare 4, and a comment has to explain what that number means. The large check beside it already uses a named framework value. Both checks should read the same way, so nobody has to remember that 4 means x-large.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 for x-large. The next line compares the same masked value to Configuration.SCREENLAYOUT_SIZE_LARGE. The logic is fine. Only the x-large side leans on a magic number plus a comment. I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE and cut the comment down to "Large or x-large counts as a tablet." Since the constant is 4, the result doesn't change: large or x-large still returns true and everything else returns false. I'm keeping the two separate comparisons rather than folding them into one range check, so the edit stays small.

The same cleanup fits JustifiedTextView.setGravity, which compares against 5 and 3. Those become Gravity.RIGHT and Gravity.LEFT, with a new import, and combined flags still fall through to justify. A test should confirm that isTablet returns true for large and x-large, and false for small and normal.